The comment action callback keeps its back-stack arguments and its navigator as the unclear types `cd3` and `LayoutTarget`. The related profile-edit and screen-content classes are being moved onto the real AndroidX navigation types. Until this callback moves too, it cannot be built by callers that now hold a `NavController` and `NavBackStackEntry`. The reply and edit actions should keep their behaviour, including handing a result back to the previous screen. Only the types should change.

Right now `CommentActionCallback` stores `arguments` as `cd3` and `navigator` as `LayoutTarget`. Both the constructor and the local copies inside the `invoke` body use those same types. In the branch where the target is ready and the resource id is usable, the code asks the navigator for `previousBackStackEntry()`. It takes the result as a `cd3` and, if that is non-null, reads a `ResultStore` from it through `b()`. Neighbouring classes are switching to `NavController` and `NavBackStackEntry`: ContinuationTask, ProfileEditNavigationAction and ScreenContentLambda6. So whatever builds this callback will probably pass those types now. I will retype the two fields, the constructor parameters and the locals to match. The previous-entry local becomes a `NavBackStackEntry`.

I am deliberately only changing types and leaving the control flow alone. Action 0 remains the reply branch, every other id still falls through to edit, and the null checks on the previous entry and its store stay as they are. The `b()` call and the `ResultStore` type are not touched here. I still need to check that they resolve against the new entry type, since the other files use `stateStore()` and `SavedStateHandle`. If the store's `put` argument order matters here, I should check it too, because the other files reorder it to key-first `set`. A test should confirm two things: that reply and edit still reach the right outcome, and that a missing previous entry is tolerated.